The view binding classes for the record, manage and community screens look up their child views through a helper called `c_2.a` in package `U1`. The name says nothing about what the helper does, and it ties the bindings to an odd local dependency. Each binding should find children by id through the standard view-binding library call. The lookups, the missing-view handling and the order of checks should stay exactly as they are, so the bindings stay readable and consistent across modules.

Right now each binding's `bind` method runs through a labelled `missingId` block. It sets `id`, calls `c_2.a(rootView, id)`, and breaks out as soon as a result is null, so the first missing view is the one reported. `androidx.viewbinding.ViewBindings.findChildViewById` does the same find-child-by-id job, and it is the helper view binding normally uses. So I swap the import and each call site and leave the rest alone. Some files cast the result explicitly and some rely on an inferred generic type. `findChildViewById` is generic in the return type, so both forms should still compile, but I'll confirm that against the library version in use. The include case stays as it is. `manageBar` is fetched as a plain View and passed to `ThemeManageBarIncludeBinding.bind` before the later lookups run, so an exception there still exits early.

I can't simply delete `U1.c_2` until I've searched the project for other callers. Other bindings not covered here probably use it too, and every call needs converting before it goes. I'd rather make this change than rename `c_2` in place, because a rename keeps a parallel copy of a library utility. A test should inflate each layout and check that all fields are non-null. It should also run bind on a root missing one view and check that the error names the first missing id, in the same order as before.